Two UI tests, GarageDoorStatusTest and PackagePlacementTest, each carry an identical copy of the loop that strips the lock from the default seed, because a lock takes the garage door's place on the home screen and in settings. This rule should be defined once and shared, so the tests cannot drift apart.

Today each test calls Seed.read(), walks the "devices" array, keeps every device whose "deviceType" is not "LOCK", and writes the filtered array back under "devices" before starting the backend. The reason is the same in both places: a home with a lock shows the lock where the garage door row or settings would be. I want one helper on Seed that returns the default seed minus its lock. It sits next to read() and start() and returns a JsonObject, so callers can still adjust the seed before starting the backend. I prefer this to a start-without-lock variant because GarageDoorStatusTest stops and restarts the backend itself.

The filter matches the existing loops exactly. Each device must have a string deviceType, and every LOCK entry is dropped, not just the first one. Both tests then shrink to one call and lose their Gson JsonArray/JsonElement imports. PackagePlacementTest also loses JsonObject. Their existing assertions keep checking the behaviour, probably with no new test needed.